When the disk cache is turned off, the map shows no tiles at all: visible tiles are never fetched from the tile server. Tiles should still download straight from the source, once each, and appear on screen with the cache disabled. Separately, a tile whose request fails with a server error should be tried again later rather than staying stuck.

Right now fetchTile returns early if the tile already has a bitmap or an error, or has not expired. It only reaches loadTileContent inside the branch that depends on the disk cache, and has no else branch. Its doc comment even says it fetches nothing when the cache is missing or disabled. So with DiskCache disabled, a laid-out view never issues any requests. The fix is a fallback else branch in fetchTile that calls loadTileContent directly, plus a corrected comment. I'm not going to fake a cache or route through it, because the intent is simply "no cache means go to the source". While in the loadListener, the 500 branch returns early. That skips clearing the task and the repaint, and it only re-stores the request once the retry count passes 20. So the tile keeps its task and probably never refetches. Since the dispatcher has already retried, I'll instead give the tile a short expiry of 10 and fall through. Then the task clears and fetchTile can load it again later.

The test lays out a 480x800 view and disables the disk cache, restoring it in a finally block so other tests aren't affected. It sets the terrain.day scheme and centres at zoom 4 on tile point (9.5, 5.5). It then expects exactly tiles x 8..10 and y 3..7. Each of those tiles must have a bitmap, the requested set must match, and each one must be requested exactly once, so no duplicate fetches come through the new path.